Requests that fail with error code 1000, the "server not reached" case, are meant to be retried once, but in practice they never are. Retrying also has to be a per-request choice, because some calls must not be sent twice. Separately, when a reply's JSON carries a failing `code` or `flag`, the error code and its message are thrown away. Callers cannot report what the server said.

In `requestWithRetry` the guard returns null once `retryCount > 1`. The counter probably starts at 1, so the recursive call made on error 1000 arrives with 2 and returns null before it executes anything. The "retry once" comment is therefore not true. Raising the bound to 2 lets that second attempt run. Rather than removing retries from some requests by overriding a method, I'll take a `retryable` flag in the `BaseRequest` constructor. The recursion then happens only when the flag is set and the code is 1000. Every other error still goes to `onEventError` and is thrown. Every subclass constructor now has to pass the flag, so the existing subclasses still need a look.

In the response handler, the values of `message`, `msg` and the parsed `Integer.valueOf(code/flag)` are currently read and discarded. I'll keep them in `mErrorCode` and `mErrorMessage`. The message pairs with `code` and the msg pairs with `flag`. When `code` is "0" or "200", or `flag` is "1", nothing is set. A non-numeric code would still make `Integer.valueOf` throw, just as it does now.

A test should use a request whose first try yields `HttpCall.NETWORK_ERROR` and whose second try reaches a local server. A retryable request returns the body after exactly two tries. A non-retryable one throws the 1000 error after a single try.